The rule classes and naming helpers bind a regex matcher to a local variable and then use it only once to call matches(). This adds lines and an extra import without making the code clearer. The goal is a tidier style, with identical matching behavior.

In SuspiciousAttributeNameRule, the code compiles suspiciousNamePattern and stores suspiciousName.matcher(name) in a local Matcher. It uses that Matcher once, in the if that returns the "considered suspicious" message. NamingChecker does the same in isSnakeCase and in the camel-case check, using SNAKE_CASE_PATTERN and CAMEL_CASE_PATTERN. None of these methods reuses the Matcher, reads groups from it or resets it, so the local adds nothing. I'll call matcher(...).matches() inline and drop the java.util.regex.Matcher imports. Pattern is still needed.

I'm not considering Pattern.matches(regex, input) for the rule. It would hide the compile step and gain nothing. For the constant patterns it would also recompile on every call. Behavior must stay exactly the same: whole-string, case-sensitive matching, so "cssClass" is flagged and "myCssClass" is not. The early return true in the camel-case method stays untouched. The existing tests for these checks should keep passing unchanged. A test worth having pins the "cssClass"/"myCssClass" contrast.